In the viewpager swipe-refresh base fragment, each time the tab and pager setup runs again, another page-change listener is attached to the ViewPager. Old listeners pile up, so a single page swipe triggers the handling several times. Each swipe should trigger it exactly once, however often setup runs.

The setup method currently calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs, and keeps no reference to it. If the method is invoked more than once on the same fragment, for example when tabs are rebuilt after data reloads, the earlier listeners are never detached. Their onPageScrolled and related callbacks then all fire for one scroll. I can't remove them later without a reference, so I'll hold the listener in a private field, mPageChangeListener.

On each setup, if the field is non-null, I call removeOnPageChangeListener with it first. Then I build the new listener, store it, and add it. I prefer this to clearOnPageChangeListeners because clearing would also strip listeners that other code may attach to the same pager. The first call, when the field is still null, just adds the listener. Whether this fragment also has to drop the listener in onDetach needs a look. A test should run setup twice and assert that one page selection calls the callback logic once.